The test helpers are scattered and duplicated. PrineNexTest has its own snackbar check and push-tap helper. The login tests fill in the sign-in form by hand and restart the app by hand. CartFragmentTest walks the view tree with its own text matcher. Several PrineNexTest cases also check things owned by other screens: the signed-in drawer header, push taps opening orders and tickets, and cart checkout back navigation. So a change to one screen breaks tests in unrelated classes. Each behaviour should be tested once, in its screen's test class, with common steps shared from one place.

PrineNexTest now carries more than the main activity's own behaviour. It signs Alice in to check the drawer header in signedInHeaderShowsTheCustomer. In pushTapsOpenProductOrderAndTicket it pushes three GCM messages and follows the notification taps into ProductDetailsActivity, OrderDetails and TicketDetails. Its back-navigation test also opens the cart, taps checkoutButton and checks that back hides the checkout webView. At the bottom of the class sit two static helpers. pushTap drives GCMReceiver and pulls the saved intent out of the notification's contentIntent. snackbarShows scans the coordinatorLayout's children for a snackbar_text. Other test classes reach into these or keep their own copies. The login test has its own type, restart and pushSubscriptions helpers, and CartFragmentTest has a recursive shows matcher.

These are shared steps living in one screen's test class, and that is the real problem. The fix is to give Shop, the existing test-support class, the common pieces. It gets a way to fill and submit the login form, which signIn itself then reuses. It gets the snackbar check, a restart that clears the in-memory session and customer name, resets the locale and re-runs the application's onCreate, and a holder helper for RecyclerView positions. I also have Shop's per-test reset clear PrineNexApplication.token and sessionExpiry, so no state from one test reaches the next. With that in place, snackbarShows leaves PrineNexTest and the back-exit test calls the Shop version. The login test switches to Shop.type, Shop.restart and Shop.server().pushSubscriptions().

I could have kept the helpers as public statics on PrineNexTest and let other classes import them. That is what the code already drifts toward. But it ties every test class to the main-activity tests and invites more copies. Shop already owns await, signIn and the server, so the new helpers belong with them. The one exception is header. It stays on PrineNexTest because it reads the main activity's drawer. The login test calls it as PrineNexTest.header, so it has to stay static and visible within the package.

Next come the duplicated behaviours. The login test already signs in, restarts and asserts both the customer name "Alice Archer" and the email in the header. That makes signedInHeaderShowsTheCustomer redundant, and I drop it. The cart half of the back-navigation test is about the cart fragment's checkout flow. It probably belongs in CartFragmentTest, and I still need to check that a test there covers back from checkout before I cut it here. What stays is the forum half, so I rename the test backWalksTheForumHistoryFirst. The push-tap test and pushTap go as well. Before I call that coverage safe, I need to confirm that push tap routing to products, orders and tickets is tested wherever push handling lives.

Removing these leaves several imports unused: NotificationManager, Context, OrderDetails, TicketDetails and RuntimeEnvironment in PrineNexTest. The same goes for EditText, TextView and List in the login test, and View, ViewGroup and TextView in CartFragmentTest. I tidy them so nothing warns. CartFragmentTest also folds serverCart and serverCartOrEmpty into one method and should use Shop.snackbarShows instead of its tree walk. Its version matched any shown TextView, so I need to check that each message it waited for really is a snackbar on coordinatorLayout.

No production behaviour changes, so the check is the suite itself. Every remaining test should pass. The login test must still prove the header after a restart and the push subscription carrying Alice's email and token. The back-exit test must still see "Tap back again to exit" through the shared snackbar check before the second back finishes the activity.